Preference click handlers return the reverse of the usual meaning: today false consumes the click and true lets the row's own action run. That invites mistakes, such as a switch flipping and storing its value when the handler meant to stop it. True should consume the click, matching common convention.

In BasePreference the click path calls the handler first and returns early when `handle` gives false, so only a true result lets `onClick(holder)` run the row's own action, for example a switch flipping and storing its value. The doc comment describes the same backwards contract. The settings entries I am wiring up (credits opening a page, the media entry posting work, hidden apps reloading the home page and the all-apps panel) want to say "handled, stop here". Writing `return true` for that is the natural reading, and under the current rule it would do the opposite.

I will invert the check so that a true result returns early, and rewrite the comment to say the handler runs before the row's action. Every existing ClickHandler has to flip its return value, and I still need to find them all, because one left unchanged would quietly change behaviour. The null-handler path stays as it is. A test should check that a handler returning true leaves a switch row's stored value alone, and that one returning false lets it flip and store.